The statistics helper's event methods are being renamed across the codebase. The value-carrying call, onEvent(id, value), becomes recordValue(id, value), and the count call, onCount(id), becomes recordId(id). The sticker popup dialog still calls the old onEvent for every event it logs. That covers the share-success callback (200426), the editor package on each click (200243), and the per-target share events (200235). It needs to move to the new name so it keeps building against the renamed API. The event ids and the values reported must stay exactly as they are.

StickerPopupDialog reports through StatisticUtil.onEvent in twelve places. The shareCallback's onSuccess logs 200426 with the shareTo string before it shows the stamp_no_support toast. The click listener logs 200243 with editorPkg, which falls back to packageName when that is non-null. Then each share button logs 200235 with its target. The targets are Facebook, Messenger, Instagram, the system chooser's "PACKAGE_MORE", Twitter, WhatsApp, Snapchat, Kik, and the two Skype packages. Each of those is logged after the zip or asset save has been started.

The need comes from the statistics helper being renamed project-wide. The two-argument onEvent becomes recordValue, and the id-only onCount becomes recordId. The sibling classes already follow that pattern: StickerPageView, EmojiCategoryView, GifDiscoveryPage, GifCreateTask and ImeCallbackAdapter. If this dialog keeps the old name, it probably stops compiling once the old method is gone. I can't rely on a deprecated alias existing, so a mechanical rename is the right move.

I will not touch anything else. I could fold the ten nearly identical share cases into a lookup from view id to package name, since the code clearly invites that. But that would mix a refactor into a rename and risk changing which id triggers which call. Keeping the switch as it is means only the method name moves. Each case keeps the same saveAssetToDataDir or zip-based call and the same ordering, with the statistic after the save.

There are a few edge cases to keep in mind. editorPkg can be whatever the earlier branches assign, possibly null if neither branch sets it. recordValue has to tolerate that the way onEvent did, and I should check its null handling. The root view and the "no" action still only close the dialog and do not hit any 200235 event. The 200243 event still fires for every click before the switch, including those dismiss-only taps. The dialog is dismissed right after the save is started either way.

Other call sites of onEvent or onCount still need a look. I should search the project for any remaining references before deleting or renaming the methods on StatisticUtil. I also need to confirm that recordValue takes the same (int, String) signature and sends to the same channel, so the analytics backend sees identical ids and payloads.

For tests, a fake or spy statistics sink is enough. It should check that tapping each share button records exactly one 200235 value with the expected package string. The chooser should record "PACKAGE_MORE". Any click should record 200243 with the resolved editor package. A successful share callback should record 200426 with the shareTo argument. A tap on the root or the "no" button should record 200243 but no 200235.